On the track-complaint comments screen, a network failure that arrives after the user has left the screen can crash the app when it tries to show the error alert. The loading dialog also never shows its title, because the message is set twice. The screen should fail quietly once it is gone, and the dialog should show both its title and message.

In FragmentTrackComplaintComments, the onFailure callback calls getResources() to build the "check internet" alert. If the fragment has already been detached when the failure arrives, that call probably throws. The base dialog is also left open, since hideDialog only runs after the alert. In showProgressDialog, setMessage is called first with msg and then again with title. The second call overwrites the first, so the dialog ends up showing the title text as its message and has no title at all.

My fix is to check isAdded() at the start of onFailure. If the fragment is gone, I still call hideDialog so the non-cancelable dialog cannot be left open, then return without showing the alert. The other fragments get the same guard after their own hideDialog calls. For the dialog, I change the second call to setTitle. The success path probably needs the same look; I have not checked it here. A test should detach the fragment, then fire onFailure, and check that there is no crash and that the dialog is dismissed. It should also check that the dialog shows the title and the message separately.